The SDK manager class is hard to read because several of its fields have names that say nothing about what they hold. There is a numbered request code, a numbered listener, two permission arrays named after unrelated things, a download byte counter, a "reported once" flag and a stored login id. Anyone working on the consent flow, update progress or login has to trace every use to learn what each field means. Give these fields names that describe their purpose. Nothing the game or player sees should change: no permission behaviour, callback timing, progress value or login result.

Today the manager tracks the consent chain with a field called RequestCode3_1, starting at 10004. The listener mListener3_1 completes the agreement in its denied and succeeded callbacks only when that code is 10005. requestByPermissionName sets the code after PermissionUtil returns, and onResume and onPause use it to clear or set isRequesting. The phone-state and storage permission lists are stored as acArray and pictureArray. The update handler adds each arg1 delta into lengths and turns it into a percentage of allNeedUpdateSize. isIsOK makes the activation callback fire at most once, and uidd keeps the uid from a successful login.

The logic itself is fine. The problem is that these names force a reader to reverse-engineer intent. Comments already describe "the code of the last permission request", "the running total of downloaded bytes" and "fire at most once", so the names should carry that meaning too. I'll use lastRequestCode, permissionsListener, phoneStatePermissions, storagePermissions, downloadedSize, isActionReported and loginUid. I'll also update the comments that mention the old names, so the text and the code agree.

I'm doing a pure rename and not restructuring anything the code hints at. For example, I could replace the 10004 and 10005 literals with constants or move the request code assignment before the request call. Either would touch behaviour or widen the review, and the aim here is readability with nothing the game can observe. The timing of the assignment after the request call stays exactly as it is. The same cleanup runs through related classes: a map local in the two info-map format methods, the plugin map in HttpUtils.getTotalSize, the pay argument and login-data object in the plugin class, and the unclearly named context field in the htprotect runnable. All are local, private or package-private renames with no behaviour change.

The main risk is a missed reference. Most of these fields are private, so the compiler will flag any stale use inside the class. acArray and pictureArray have package-private access, though. I still need to search the package for other classes that read them by name, because a rename there would fail to compile or, via reflection, fail silently. The same goes for uidd: it is written on the main thread in the login callback, and every read of it, wherever that is in the class, has to move to loginUid. The Chinese dialog texts and the request codes passed to DialogSDKRequestTipsUtil.showDialog must stay byte-for-byte the same.

A few behaviours must survive exactly. The onPermissionsOwned path, and the 10004-only case, must not complete the agreement. The downloaded byte total must keep accumulating and must never be reset by the rename. The guard on the activation callback must still check the flag before setting it. In onRequestPermissionsResult, isRequesting is still cleared first, and the result is still dropped when context is null.

Tests should pin down these behaviours rather than the names. With the last request code at 10005, a denied or succeeded result stores PREF_IS_AGREE and calls onSDKActionSuccess(true), but at 10004 it does not. Two SDK_DOWN_PROGRESS messages of 400 and 600 with a positive total give a progress based on 1000 bytes. A second onSDKActionSuccess does not call actionStatus again. onPause followed by onResume toggles isRequesting only while the last code is 10004 or 10005. getLoginData in the plugin should still produce pid and token keys after login, and a compile of the whole project confirms that no outside direct reference to the renamed arrays remains.